Several composables that read the current colour scheme through ColorSchemeLocal treat it as the wrong type. Some read it as ChipState and others as ThemeColors. Every reader should treat it as the single scheme type the provider actually supplies. This matters because a wrong cast breaks at runtime as soon as these composables draw. Affected screens include the auto-shutdown sheet surface, the outlined button, the selectable-option border, curtain titles, home switches, device list items and the config tips title. Afterwards they should render with the scheme's background, primary, outline and onSurface colours exactly as before.

Right now every colour read in this file goes through composer.l on ColorSchemeLocal.local, but the result gets cast two different ways. The surface wrapper and the outlined button cast it to ChipState to get background, primary and outline. The selection border casts it to ThemeColors to get primary and onSurface. These are two unrelated classes cast from one local. At most one of them can match what is provided, and probably neither does, since the scheme object is most likely material.Colors. Any composable on a wrong-cast path would throw a ClassCastException the first time it composes.

The fix is to cast to material.Colors at each of these reads. I'm writing the qualified name inline here rather than importing it. I'm not sure a plain Colors would be unambiguous in this file, and the qualified form costs nothing. After this, ThemeColors has no remaining use in this file, so its import goes. Whether ChipState is still used elsewhere in this file needs a check before touching that import. I'm not introducing a helper that fetches the scheme once. That would change the shape of every call site and make pairing the composer groups harder to audit. A plain type swap at each read keeps the behaviour obvious.

Nothing else about these reads changes. The surface still passes the scheme background for both colour arguments. The stroke fallback still uses outline at 0.12 alpha. The unselected border still uses onSurface at 0.1 alpha. Each c0/r pair stays where it is, so the group structure is untouched. The same correction is needed in every other place that reads this local: curtain title, home switch, device list item and config tips all carry the same ChipState or ThemeColors casts. I should also search for any remaining casts of ColorSchemeLocal to the old types.

A test should compose the sheet surface, the outlined button with no explicit border colour, and the selectable option in both states, inside a provided scheme. It should assert that nothing throws. It should also check that the resulting colours equal the scheme's background, primary, outline at 0.12 and onSurface at 0.1 respectively.